The server hub's frosted "more" item is private to its file and no longer fits the current frosted panel and more-menu pieces. It should show the hub's more-menu rows in a full-width frosted panel with 4 dp vertical padding, and the hub list elsewhere should be able to use it.

ServerHubFrostItem is private. It calls Frost with a contentPadding argument and renders its rows through ServerHubFrostBody(open). MoreMenuContent, which builds the "hub:more:<key>" rows, is changing. It stops implementing a composable function type and instead gets a plain operator invoke that takes a ColumnScope. So the item has to call MoreMenuContent(open).invoke(this) directly from inside Frost's content lambda. That probably only works if Frost's receiver is a ColumnScope, which I still need to check. I would rather call MoreMenuContent than keep a separate body wrapper, because it is the single place that defines the row order and the test tags. ServerHubFrostBody probably goes away, but I still need to confirm nothing else uses it.

Frost's padding parameter appears to be named padding now, so I rename the argument and keep the same 4 dp vertical value and the full-width modifier. I make the class internal so the hub's lazy list in another file can build it. The open callback is still passed through unchanged. A test should pin down that each row carries "hub:more:<key>", since LEGACY_TAGS is empty. It should also check that tapping a row calls open with that sheet's key.